The retry row delegate, like the banner, ticket skeleton, country and currency delegates, is written against names such as j3.c_2, k3.d_2 and k3.a_2 and calls like Q(), P() and S(). Nobody can tell what these mean without digging. They also hide which adapter-delegates API is in use, so the code is hard to review and easy to break when the library is upgraded. I want these delegates written against the library's real public types and DSL, with readable access to the binding and the current item. Behaviour must not change.

Today createRetryDelegate returns a j3.c_2<List<Item>> built by k3.d_2. It gets four arguments by position: RetryViewBindingInflater, a predicate that claims only DividerItem elements, a setup block, and a lambda that turns the parent into a LayoutInflater. The setup block runs on a k3.a_2<DividerItem, FullScreenErrorBinding> receiver. It sets the retry callback once per holder through Q().errorView and registers RetryItemBindingCallback through P. On each bind, bindItem logs S().label() under "myLogs", binds the error view to S(), and sets the background colour if there is one. These names are unclear. From how they are used, Q() is the view binding, S() is the current item, P registers the bind callback, and k3.d_2 is the view-binding delegate builder. Those are exactly the roles of binding, item, bind and adapterDelegateViewBinding in adapterdelegates4.

So I am switching to the library's own API: AdapterDelegate<List<Item>> as the return type, adapterDelegateViewBinding as the builder, and AdapterDelegateViewBindingViewHolder as the receiver. I am not adding local typealiases or wrapper extensions to keep the short names, because that would only add one more layer to decode. The call now gets explicit type arguments <DividerItem, Item, FullScreenErrorBinding>, so inference can't pick something else. I also name the last two arguments block and layoutInflater. The builder probably has other optional parameters, and naming them makes sure the inflater lambda lands in the right slot. The inflater object and the predicate stay positional.

RetryItemBindingCallback holds the holder as its adapter field, so its constructor type and the bindItem receiver need the new holder type too. The b5.a_2 logger call is not part of this library, so I leave it as it is apart from passing item.label(). The banner, flight skeleton, clickable-text and currency delegates need the same switch so that the module compiles against one API. Other delegates probably need a look as well.

A test should check three things. The delegate handles only DividerItem. setRetryCallback runs once per created holder, not on each bind. A bind pushes the item to errorView and applies a non-null background colour, and does nothing to the colour when it is null.